The settings screen's activity is hard to follow because its method names don't match what the methods do. The method that builds the presenter is called as if it ran pending checks. The one that installs login callbacks is named like a login check. The one that installs the push-box callback sounds like it opens a push-settings dialog. The presenter it talks to is also confusingly named, and its login-state accessors talk about "auto-login" and "login status" when the screen actually cares whether the login changed. I want the names to say what the code does, so the result sent back to the caller is easy to reason about.

Right now SettingActivity.onCreate prepares the session, sets the status-bar color and layout, and then calls runPendingChecks. Despite its name, that method only finds the SettingView and constructs a SettingPresenter2 around it. runLoginCheck only installs a login callback through setLoginCallback. showPushSettingDialog only installs a push-box callback that refreshes the unread badge. None of them checks anything or shows a dialog. The presenter side has the same problem. onActivityResult pushes the login_update extra into setLoginStatus, later asks isAutoLoginChecked before rebinding, and onBackPressed writes login_update into the result only when isAutoLoginChecked is true.

The main confusion is the login flag. The activity records "did the login change" through one name and reads it back through a name about an auto-login checkbox. The result it hands to its caller, login_update, is about the former. The new SettingPresenter keeps a single loginUpdated field set through setLoginUpdated. That field also tells bindView to skip forwarding the launch extras to handlePushIntent. So the activity should write with setLoginUpdated and read with isLoginUpdated everywhere: in the request-code branch that reads login_update, in case 6 when the session reports a login, in the no-RETURN_TYPE branch, and in onBackPressed. The presenter also keeps a separate autoLoginEnabled field. Whatever isAutoLoginChecked read before was probably not the same thing as the flag set by setLoginStatus, which would make this rename more than cosmetic for onBackPressed. I'll treat it that way: the back result should now depend on whether the login changed, not on an auto-login setting.

I'm renaming rather than restructuring. The call order in onCreate matters, and the comments spell it out: the layout must exist before the lookup, and the presenter must exist before initialize receives the launch extras. Moving the construction into the constructor path or merging the callback setup would disturb that order for no gain. Plain renames, createPresenter, registerLoginCallbacks and registerPushBoxCallback, keep the behavior and sequencing identical. They also match the names the sibling activities (MultiShop, Intro, Login) are being given, so the same concept has the same name across screens. I'm also dropping the "2" suffix and using SettingPresenter. That name now refers to the concrete class implementing SettingContract rather than the old interface.

The rest has to move with this. These are protected methods, so something outside this file probably invokes registerLoginCallbacks and registerPushBoxCallback, whether the presenter or the base activity. Those call sites need a look so the renamed methods are still reached and not silently left as dead overrides. LoginActivity uses the singular registerLoginCallback, which I should confirm is intentional. The class comment and the onCreate comment that mention the old method and presenter names get updated. The onBackPressed comment should say "when the login did not change" instead of auto-login. The comment above the rebind in onActivityResult still talks about auto-login being checked. It needs a look so it doesn't contradict the new condition.

For edge cases, the rebind after the login_update branch still runs even after finish() was called for a RETURN_URL result. A missing login_update extra still counts as false. Case 6 still rebinds only when getSession().isLoggedIn() is true. With loginUpdated now driving the back result, a user who opens settings and leaves without logging in gets no result set at all, which the caller must tolerate.

A test should pin three things. Pressing back after a successful login result sets RESULT_OK with login_update true. Pressing back without any login change sets no result. After a result whose extras carry login_update true, bindView runs and the presenter reports isLoginUpdated. A smoke test that onCreate completes and initialize receives the extras guards the ordering.